The menu node accessor that supplies the back-command text is named getLabel2, which gives no hint of its purpose and is easy to confuse with the ordinary label. Rename it to something self-describing, so menu code reads clearly, without changing what the back command shows.

Whenever MenuScreen shows a node, it compares the current backCommand's label with node.getLabel2(). If there is no command yet, or the text differs, it removes any old command and adds a new Command.BACK built from that string. In MenuState, getLabel2 returns ConnectionManager.text(ConnectionManager.BACK, null), so it is plainly the back label. The name "Label2" hides that, and the comment here has to explain it. I am renaming the method to getBackLabel and not adding a second alias, because keeping both names would leave the confusing one alive.

The behaviour stays the same: the null check, the label comparison, and the replace-on-change logic are unchanged, and only the method name is different. Other node types probably implement or override the same method, and every caller has to move together, so I still need to search the whole project for getLabel2, including any base class or interface that declares it. A test should confirm that the back command's label still equals the text for ConnectionManager.BACK and that it is replaced only when the label changes.